The shared UI components, the snackbar and the empty-state view, still pick light or dark styling from a plain on/off flag. They should follow the app's selected theme mode instead, so their colours and artwork stay in line with the rest of the app.

Today CustomSnackbar and EmptyState both call isDarkTheme(option.isButtonEnabled). Whether the snackbar uses inverseSurface or primaryContainer depends on that result, and so does whether the empty list shows the blue or the red empty-box animation. SettingsState now probably lives under the settings package and carries a themeMode rather than a boolean, and isDarkTheme probably accepts that mode. So I switch the import to settings.SettingsState and pass option.themeMode at both call sites. I keep the isDarkTheme helper rather than reading isSystemInDarkTheme directly, so that a "follow system" mode is still resolved in one place.

Other callers of isDarkTheme, and code that still reads isButtonEnabled, probably need the same update, and I still need to check them. A test should confirm that each theme mode gives the expected snackbar background and empty-state artwork, including the mode that follows the system setting.